Shield settings and the other tab-switcher composables take their no-argument callbacks as `lz0`. That name is unclear and conveys nothing to anyone reading or calling these APIs. Callers such as Kotlin lambdas and test lambdas should be able to pass ordinary no-argument functions directly. Replace the opaque callback type with the standard Kotlin no-argument function type across these classes and keep the behavior the same.

ShieldSettingsContent stores `onClose` as an `lz0`, takes it through its constructor, and later copies it into a local `vm` while building the bordered content. Nothing in this class depends on `lz0` beyond passing it along. The callback is a no-argument lambda that returns a value. Kotlin already has a type for that, `kotlin.jvm.functions.Function0`, which Kotlin `() -> Any?` lambdas and Java lambdas both target without any adapter. I could add a bridging wrapper around `lz0` instead, but that would keep the unclear type alive. Switching the field, the constructor parameter and the local to `Function0` is a smaller change and simpler to follow.

This only holds together if every producer and consumer moves at the same time. TabComposables' GlassFloatingButton, TabCard and TabActionButton, TabRenderBlock's `onNewTabRequested`, the Kotlin restart blocks and the `action` helper, and implementers like e3 and AnimatedValueProvider all switch to `Function0` together. I still need to search for any remaining `lz0` references and any places that call `onClose`, so that no signature mismatch is left behind. The existing tests, such as ErrorPageRendererTest's retry lambda, should compile against the new type and still show that invoking the callback runs its body. A shield-settings test should confirm that `onClose` is actually invoked when the user closes the panel.